The emergency fund recommendation screen sends its four kobo amounts (monthly expense, monthly salary, periodic amount, target) through an unclear helper, `e20.a_2.e`, before stringifying them for `updatePlan`. We want plain, readable rounding to whole kobo values using the standard library, consistent with the other screens.

Today `updatePlan` receives `e20.a_2.e(...)` applied to each kobo amount and then turned into a string. The name says nothing about what happens. The comment says all four amounts go through the same conversion and are sent as strings. Across the app, similar call sites (`a_2.d` in the circle view models, `pr.a_2.d` in the add-money breakdown) are being moved to Kotlin's `roundToLong()`. So the intent is probably rounding a Double kobo value to the nearest Long, and that is what I'll use here, importing `kotlin.math.roundToLong`.

I'm choosing `roundToLong` over `toLong()`, which would truncate fractional kobo and drift the values. `roundToLong` rounds ties towards positive infinity. It throws on NaN. Infinite or oversized values saturate to the Long limits. The caller probably never produces those, but it's worth a check. The automation flag and the frequency and byDay arguments stay unchanged.

A test should pin down that a value such as 1234.5 becomes "1235". It should also check that whole values come out without a decimal point, and that all four strings use the same rounding.